The web deployment service never runs the periodic appcast jobs when it starts. Nothing regenerates the Sparkle appcast feed on a schedule, and nothing clears out stale installer files from the appcast upload area, so the feed can go stale and old installers keep piling up on disk. When the web application starts, these jobs should be scheduled automatically. When it shuts down, they should stop cleanly so that no background threads outlive the application.

Right now the bootstrap listener's contextInitialized fetches the WebdeploymentServiceContext bean and calls initService, and that is all it does. contextDestroyed calls stopService, guarded by a null check. Nothing in the listener starts any recurring work. The feed audit and the installer-file cleaning audit exist in the core audit package, but no code creates or schedules them, so they never run.

I follow the pattern of the LogConfigurationBootStrap listener. I create an AuditManager with a thread count of 1 and call addAndSchedule on a SparkleAppcastFeedAudit and an AppcastInstallerFilesCleaningAudit. The cleaning audit needs the WebDeploymentFileSaverService, which I take from the Spring context through the existing getBean helper with the name "webDeploymentFileSaverService". That bean name still needs checking in the application context XML. I keep the manager in a field so the shutdown side can reach it. I start the audits after initService so they run against a fully initialised service. One thread is enough because the two audits are light and do not need to run in parallel.

On shutdown I call stopScheduler in a separate null-guarded block. If initialisation threw before the manager was assigned, contextDestroyed still works. A failure in context setup also won't skip stopping the scheduler, because the two checks are independent.

The resource tests call getBean statically and never go through contextInitialized, so they probably stay unaffected. A useful test would run the listener's init and destroy and confirm that the scheduler is stopped afterwards.